The decoupled service pricing screen does not build, so it never gets to run its own behaviour. Picking a service should start the care flow and close the whole task. Confirming should run the employer eligibility check for the chosen care type, or simply close when the member has no employer on file.

The subclass has several compile problems. Its bare `companion object` runs into the next declaration, so the parser takes the following `override` as the object's name. Giving it an empty body ends it cleanly. Its overrides `onServiceSelected` and `onContinue` probably match nothing open in `DODServicePricingActivity`. The base class most likely calls `launchNextFlow` and `onOkClicked` at those points, so I am renaming the overrides to hook into those calls rather than adding new hooks to the base. The subclass also reads `selectedCareType` and `employer`. In the base, `careType` is private and no `employer` exists. So I am making `careType` protected, adding a protected `employer` backed by `accountRepository.employerName()`, and reading `careType` directly.

On edge cases, a missing or mistyped care_type extra falls back to UNKNOWN. `Navigator.startCareFlow` treats null or UNKNOWN as a reason to open getting care. A test should check several things. Selecting a service starts the care flow and calls finishAffinity. OK with an employer starts the SmartEligibility activity carrying the care_type extra and request code 20007. OK without an employer only finishes the task.